The sentinel strings that mark a profile's device-default ringtone and its recorded voice ("DEFAULT_RINGTONE", "RECORDED_VOICE") are typed out by hand wherever they are written or checked. So are several bundle and extra keys such as "PROFILE_ID", "SCHEDULE_ID" and "EXTRA_SCHEDULE_DATE_TIME". They are spread across the profile and schedule adapters, the call fragment and the call activity. A typo or a change in one place would quietly break the match between what is stored and what is recognised. Each of these values should be defined once and shared by every user, with behaviour left as it is.

In the profiles adapter the literal "DEFAULT_RINGTONE" appears three times. It is the fallback display name when the default ringtone title can't be resolved, and it is both sides of the name-and-path check that decides whether to show that resolved title. "RECORDED_VOICE" appears twice, in the check that sends playback to the VOICE temp resource through FilesUtils. CallFragment writes these same strings into the button tags. CallActivity and AdapterSchedule read them back. Nothing but matching spelling ties the writers to the readers.

I will put both sentinels in AppConstants as DEFAULT_RINGTONE_IDENTIFIER and RECORDED_VOICE_IDENTIFIER, and replace every literal with them. AppConstants already holds values like RETRIES_SCHED_ALARM_NO_ANSWER and TIMEOUT_SCHED_ALARM_NO_ANSWER, so it is the natural home, and a shared constant beats a private one per class. The bundle keys get the same treatment: EXTRA_PROFILE_ID, EXTRA_SCHEDULE_ID, EXTRA_SCHEDULE_DATE_TIME and EXTRA_SCHEDULE_HIT_COUNT. The constant values must equal the old literals exactly. Profiles already stored in the database hold those strings, and saved instance state or pending alarms may carry the old keys.

Other places that use these strings, such as the alarm service reading the reschedule bundle, still need a search so no bare literal is left behind. CallFragment also falls back to "DEFAULT_RINGTONE" as a voice name. That maps onto the same constant, and its meaning is unchanged. A test should pin each constant to its literal value and check a round trip. A profile saved with the default-ringtone or recorded-voice pair should still be recognised by both adapters and by CallActivity.